The earnings pane puts a unit on some labels, such as "(Billions)", but leaves the value unscaled, so 2.5e9 shows as "2500000000" beside "(Billions)". The shown number contradicts its label. Values should appear in the unit their label names, for example "2.50" for 2.5e9.

Today, when a field has a unit label, the code parses the value text with Float.parseFloat. It picks " (Billions)", " (Millions)" or " (Thousands)" by the thresholds 1e9, 1e6 and 1e3, and appends only that unit to the label. The comment says on purpose that the value stays unscaled, so the label and the number disagree by a factor of the unit. I'll track a scale next to the unit in the same if/else chain. When a unit is chosen, I'll rewrite values[x] as v / scale formatted with "%.2f". That keeps the one place that decides the unit also deciding the divisor, so the two can't drift apart.

Edge cases: values below 1e3 leave unit null and keep their original text. Text like "N.A." or "" still throws NumberFormatException and keeps just the label prefix. Negative values never reach a unit, since the checks use >=. That is unchanged but worth noting. String.format follows the default locale, so the decimal separator may be a comma in some locales. I should check whether that matters. The values come through a float, so precision may be lost for large numbers, though two decimals after scaling hide most of that. A test should pin 2.5e9 → "2.50" with " (Billions)", a sub-thousand value staying as-is, and "N.A." left untouched.